The wallpaper detail screen's image load listener does not plug into the Glide library the project builds against. It implements an interface and callbacks with unclear, one-letter names, and it calls activity and utility helpers whose names no longer match. It should work as a real Glide request listener that hides the loading layout on both failure and success, so the detail screen compiles and behaves like the other image listeners.

Today WallpaperImageLoadListener implements `k.c.a.q.f_2`. Its failure callback is `d`, which takes an `r_2` exception and an `i_2` target and hides `loadingLayout`. Its success callback is `f`, which casts the resource to a Drawable and calls `WallpaperDetailActivity.accessActivity` and `WallpaperUtils.afterImageLoaded`. It then reads the bitmap off a BitmapDrawable. The sibling listeners, ImageLoadListener and the preview fragment's BitmapLoadListener, are moving to Glide's `RequestListener`, with `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, Target, DataSource, …)`. WallpaperDetailActivity itself now imports GlideException and Target. If this listener keeps the old types, it no longer matches anything the activity passes it.

I'll implement the raw `RequestListener` and keep `Object` as the resource type, cast inside as now. I'll use fully qualified Glide types in the signatures, the same way ImageLoadListener does, so the two stay easy to compare. Both callbacks keep returning false, so Glide still delivers the image to its target. The helper calls change to `checkActivity` and `WallpaperUtils.noOp`. ImageLoadListener already calls `noOp`, but I still need to confirm that `checkActivity` exists on WallpaperDetailActivity with the expected static signature. The BitmapDrawable cast is not touched here and still needs a look. A test should check that a failed load hides `loadingLayout` and returns false. It should also check that a successful BitmapDrawable load sets `activity.bitmap`.